In the invite baby list click handler, the local holding the invite target is called `id2`. The name says nothing about what it holds: a user id for type 0, a room id for any other type. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the item click handler, `id2` is set to `uid` when `type` is 0 and to `roomId` otherwise. It is then passed to `showInviteDlg` with the avatar, the built text and the default avatar resource. The comment above it already says what it is: the invite target, with the same split that `onSend` applies. The name `id2` hides this, and a reader might hunt for an `id1` that doesn't exist. Renaming it to `targetId` makes the line say what the comment says. I'm keeping the comment because it explains the type split and points to `onSend`.

This is a rename only. The ternary, its condition and the `showInviteDlg` call stay the same. The local is used only there, so nothing outside this handler is affected. A test isn't really needed. If one exists, it should check that type 0 passes the user id to the dialog and any other type passes the room id. I'm doing similar unclear-name renames in the group chat list, room info input and collection list activities.